In HandwritingViewHelper, three places parse the header in front of the "&" in a strokes string. In each, the comma-separated pieces go into a local named `bytes`. They are not bytes. They are decimal text fields holding width, height and, in the four-field form, stroke width and stroke height. The wrong name makes the parsing harder to follow, and a reader could guess that the header is binary data. Please give these locals a name that describes them, with no change to how any of the three methods behaves.

Each of the three helpers finds the first "&" in the strokes string and takes the substring before it. It splits that substring on commas and looks at how many pieces it gets. The first helper fills a map with "width" and "height". When there are four pieces it also fills "stroke_width" and "stroke_height". The second helper writes width and height into a two-element array and returns null when the width stays 0. The third returns the first two pieces when there are exactly two, and pieces three and four when there are four. Every piece goes through HandWritingCacheUtils.toInt and then gets rounded.

The result of the split is called `bytes`. Nothing here handles bytes. The values are text tokens that HandWritingCacheUtils.toInt converts and that then get rounded. A name like that sends a maintainer looking for an encoding step that doesn't exist. I'll call them `fields`, which is what they are: comma-delimited header fields.

I could pull the shared "split the prefix and check the size" logic into one private helper, since it appears three times. I'm not doing that here. The third helper treats the two-field and four-field cases differently, so a shared helper would need extra parameters or would return a raw array that every caller still indexes by position. That refactor changes structure, while this task asks only for a rename. Keeping each block in place also keeps the indexing easy to check against the old code. Something like widthAndHeightMap or the arr return value stays exactly as it is.

Only local names inside those blocks change. The `"&"` lookup, the `","` regex, the size checks against 2 and 4, the indices 0–3, the map keys, the roundToInt and Math.round calls, and the widthAndHeight[0] != 0 null check all stay the same. No other file refers to these locals, so nothing else needs to change. I will still search the file for any other `bytes` split that I might have missed in code I'm not editing, so the naming ends up consistent.

Behaviour shouldn't change, but a few tests would pin it down so later cleanups stay safe. With a "w,h&..." prefix, each method should return that width and height. With "w,h,sw,sh&...", the map should hold all four keys, and the third helper should return the stroke pair rather than the first pair. Input with no "&", or with three pieces, should leave the defaults alone, and the second helper should return null when the width is 0. If those tests don't exist yet, they're worth adding next to this rename.